The adapter for the "my miners" list carries leftover clutter in its item binding. It looks up a layout view that nothing ever uses, keeps an import only for that lookup, and builds the countdown text through a throwaway local. The goal is a tidier adapter that draws items and ticks the countdown exactly as it does today.

In the item-binding method of BogoMyMinersAdapter, the code fetches the ll_tools view into a LinearLayout local named mLlTime and then never touches it. That lookup is the only reason the android.widget.LinearLayout import exists. Both can go together. Removing the lookup changes nothing visible, because the view is neither shown, hidden nor configured through that reference.

In the CountDownTimer's onTick, the code formats the remaining time with StringUtils.getDatePoor into a local h and sets it on tv_time with the "剩余时间：" prefix. I'll inline that call into the setText argument. The text stays identical and it is still computed once per tick. I'm keeping the cancel-before-restart logic around countDownCounters, keyed on the tv_time view's hashCode, exactly as it is, since that is what prevents two timers writing into the same recycled view. I'm not touching onFinish either. There is no behaviour change to test, so a compile plus a quick look that the countdown still updates and recycled rows don't flicker between timers is enough.